Opening the cart for a home delivery (Domicilio) order with no zone selected crashes instead of telling the customer what is missing. The customer should see the cart and, on confirming, be asked to choose a city. Separately, when a server reply in the cart cannot be processed, the loading panel stays on screen behind the "empty response" message and blocks the screen. It should close so the customer can carry on.

When CarritoActivity builds valoresCalcularTotales, it checks only that tipoVenta is Domicilio before reading getRecaMaxi, getRecaMini and getRecaPorc from ZonaSeleccionada. If no zone has been picked, that dereferences null and the activity dies. I'll add the null check to that same condition rather than adding a separate early return. A Domicilio order with no zone then probably falls past the Llevar/Mesa branch and leaves the Reca fields at their defaults, and the existing flow in onTaskCalcularTotales is what asks for a city. The comment needs updating to say so. DiviListCarrito repeats the same zone lookup when it recalculates after a deletion, so it needs the same guard, or deleting a line would crash there instead.

The two response handlers in this activity catch exceptions and call Utilidades.mensajeJsonVacio, but they never dismiss PanelCargando, so the spinner outlives the error. I'll dismiss it first in each catch. ConfirmarPedidoActivity has the same catch pattern and should get the same fix. For tests, I want a Domicilio cart with ZonaSeleccionada set to null where clicking butConfirmarPedido shows a SweetAlertDialog reading "Por favor seleccione una ciudad para continuar.", rather than crashing when the activity starts.